The helper that fragments use for null-tolerant child-view lookup is still called ViewBindingUtils. The name suggests it belongs to the generated view-binding machinery, when it is really a plain lookup utility. Fragments such as FollowersRedesignFragment should refer to it under a name that says what it does, so readers are not misled.

FollowersRedesignFragment builds its binding by hand. It calls ViewBindingUtils.findChildViewById for R.id.list and then for R.id.subscriptions_empty_search, and casts the results to RecyclerView? and TextView?. It tracks the id of the first missing view and finally casts the root to ConstraintLayout. The only thing wrong is the helper's name, which reads as part of generated binding code. I am renaming the utility to ViewLookup project-wide rather than adding an alias, because an alias would leave two names for the same thing.

In this file that means the import and the two call sites. Arguments, casts and the missing-id bookkeeping stay exactly as they are. ProfileThreadsFragment, ProfileRepeatsFragment, VideoEditRedesignFragment and other callers need the same edit. I still need to search for any remaining references, including in tests. Behaviour should not change, so the existing tests for missing views and for the root cast are enough; a clean compile is the main check.